Decoding through the JPEG-turbo bitmap factory yields broken images. Hint 2 and hint 3 bitmaps get a pixel buffer far too small for the image. Separately, a Bitmap is recycled after conversion even though it may share pixels with the IBitmap still in use. Both paths should produce usable, intact images.

In the creation path, for dataSourceHint 2 and 3 the DefaultBitmapImpl is built with ByteBuffer.allocate(DefaultBitmapImpl.getBitsPerPixel(colorspace)). That is only a bits-per-pixel count, so the buffer is a handful of bytes regardless of width and height, and any decode into it overflows or truncates. The buffer needs to hold the whole image, width * height * bitsPerPixel / 8 bytes, with the same formula for both hints. I am assuming getBitsPerPixel returns whole bits per pixel that make complete bytes. Formats with fewer than 8 bits per pixel, or with rows padded to some stride, would need a separate look. Large images could overflow the int product, but that is probably beyond this fix.

In the earlier method, the code ends by calling bmp.recycle(). Its own comment says convert can return a Bitmap that shares the IBitmap's pixel buffer. Recycling that Bitmap would pull the pixels out from under the IBitmap. So I drop the recycle and rewrite the comment to say why the Bitmap is not recycled. This may keep a non-shared Bitmap alive longer than needed, which is an acceptable cost. Tests should check that hint 2 and 3 buffers have capacity width*height*bpp/8, and that the IBitmap's pixels stay valid after this method returns.